Publishing a post with several photos is not exercised anywhere, and it may not work reliably. The publish test picks a single photo from the in-page album and never uses the Photo button's picker. The uploader counts finished files from SDK callback threads as well as its own thread, with nothing coordinating the count, so a multi-photo upload could lose a count and never finish. Several tests also hand activity results back to their caller by hand. I want a test that publishes three photos through the normal picker flow, with a topic, and checks that all three arrive.

Today aPickedPhotoIsPublishedAndTheScreenCloses writes one 60×40 green PNG into the public Pictures directory. It opens the publish screen and taps the first row of the album ListView that shows under the text. After saving, it asserts one photo and a width of 60. The video test and AddPartyTest each have their own private returnResult helper. That helper pulls the next started-for-result intent off the caller's shadow, waits for the caller to be on top, and calls receiveResult with the child's result code and intent. MomentTest runs the whole PictureSelectorActivity dance inline in the same style.

A single photo never tests the part that worries me. In UploadTask2, onUploadSuccess, onLocalFileMissed and onUploadFailed each bump uploadCount. The comment says these run on SDK callback threads as well as the task thread, yet the field is a plain int and nothing is synchronized. With one file there is one increment and no race. With three, two increments can collide, and the task may wait forever for a count it never reaches. So I make the three callbacks synchronized, which also covers the list add in onUploadSuccess, and mark uploadCount volatile so the thread that waits on it sees the updates. That is the production fix. The test has to drive several files through it to mean anything.

For the test I want the path a user actually takes with several photos. The user types the text, which raises the keyboard, and the keyboard closes the album. The user then presses Photo, which the first time opens the picker. The user selects everything and confirms. So I seed three photos and wait until the album list is shown with exactly three entries. That tells me the device content is in place before I act. Then I send a real down/up touch to the EditText, not just focus it, so the screen's own keyboard handling runs. After that I wait until albumContainer is no longer shown. Only then do I press addDynamicPhoto and pick all three. The seeding of photos and the pick-all step are needed in AddPartyTest and MomentTest as well, so I put them in a shared helper and stop copying the PictureSelectorActivity steps. Those tests and their now-unused imports change along with this one.

The returnResult helpers should go away. Each test that fakes the system's result delivery in its own way is fragile. The shared harness should probably hand back a finished child's result the way the system does, so a test only waits for the caller to be on top again. I still need to confirm the harness does that. If it does, the video test only has to wait for add to be back on top before it checks "00:15". Pulling nextStartedActivityForResult a second time by hand could also deliver a result twice.

I drop the width assertion. It belonged to one image of known size, and with three seeded photos the post's width is not a meaningful thing to pin. The content text, the topic id "2", and returning to MainActivity with the text visible all stay as checks.

The test should pin three things. post.photos.size must be exactly 3, which proves no upload was lost and the task completed within the 20-second wait. The topic chosen from the dialog must be saved. The screen must close. The album must also actually hide after the tap on the text, so the Photo button goes to the picker rather than back to the album. The Environment, Color and Activity imports are no longer needed here, while MotionEvent and SystemClock are.